The chat socket manager still does its online check through the old store singleton, app.store.AppStore, and its queryOnline call. The app's network calls are moving to a set of per-area APIs with a renamed callback method. This class has to follow so the online check keeps working once the old store goes away.

Right now checkOnline in ChatSocketManager imports app.store.AppStore and calls getInstance().queryOnline with a ResponseCallback<Online> that overrides onResult. If the result is null it returns early; the rest of the handling is not part of this change. The project is splitting that monolithic store into separate APIs behind a static AppStore in app.api. The online check now sits on the PublicApi interface as checkOnline, and the new presenter code implements ResponseCallback through onResponse, so the callback method is probably being renamed across the board.

I keep the change small: swap the import, call AppStore.getPublicApi().checkOnline, and rename the override to onResponse. The body and the null guard stay as they are. I'd rather not reach the implementation class directly, because the facade is what other callers use. I still need to confirm that ResponseCallback really declares onResponse now; otherwise the @Override won't compile. A test should check that checkOnline hands the Online result to the socket logic and that a null response still returns early without touching the connection.